The device-list guide presenters call utilcode helpers by unclear names like `e_2.h()`, so nobody can tell what the icon's top-margin offset subtracts. The code, and the comment beside it, should use the library's real, readable status-bar-height API. Behaviour stays the same.

Today DeviceListAddDeviceGuidePresenter sets the icon's topMargin to the target's on-screen y (targetViewLocation[1]) plus the target's height, minus `e_2.h()`. The comment beside it only repeats "minus e_2.h()", which explains nothing. The value is probably the status-bar height. The margin is taken inside a layout that starts below the status bar, while getLocationOnScreen counts from the top of the screen. I will switch the import and the call to BarUtils.getStatusBarHeight() and reword the comment to name it. The marginEnd math stays as it is.

The same pattern is in DeviceListDeviceSettingGuidePresenter, which adds a 10dp gap on top. It needs the same rename so both guides still line up with each other. HeaderTopViewBinder has similar unclear references that need the same treatment. I still need to confirm that BarUtils.getStatusBarHeight() returns the same value the old call did. A test should pin that topMargin equals the target's bottom minus the status-bar height.